When a date spinner arrow is pressed, released and pressed again quickly, which is a double click that is then held, the value steps faster than it should. It can also keep stepping in a way the user does not expect. Only one auto-repeat should run at a time, the one for the most recent press, so holding an arrow steps at the normal rate no matter how fast the user clicked before.

Right now startRepeat creates a new anonymous Thread on every press and does not keep a reference to it. Each thread waits 200 ms and then loops for as long as any of the volatile flags upDayPressed, downDayPressed, upMonthPressed or downMonthPressed is true. The loop only checks those shared flags. Say a release clears a flag and a second press sets it again, all within the 200 ms pause. The first thread wakes, sees the flag set, and starts stepping alongside the second thread. The value then moves twice as often. Clearing flags cannot tell the two threads apart, because both threads read the same flags.

I'll store the most recently started thread in a volatile repeatThread field. Each loop also has to check this == repeatThread, so an older thread leaves its loop at its next check of the loop condition after a newer one has been assigned. Because the field is volatile, the older thread sees the new value without any locking. Interrupting the old thread would be an alternative, but its InterruptedException handler might do work I'd need to check first, so I prefer the ownership check. The other spinner classes use the same pattern and need the same fix. The test should send press, release, press on an arrow, wait past the initial delay, and assert that only one repeat thread is alive.